The live-stream share sheet has to build its image card from a remote image on a background thread, and there is no shared helper that does this. Callers need one call that loads a bitmap synchronously with the usual defaults (no animation, automatic disk cache), lets them layer extra options on top, optionally takes a target size, and gives null instead of throwing.

The image-loading extensions in this file already include getBitmapSync as an extension on Any? and buildFileRequest, which submits a file request whose FutureTarget.get blocks until the file is ready. The share fragment imports a top-level getBitmapSyncWithDefaults from this package, so that call has to resolve here. I am making it a plain function that takes path as a parameter rather than another extension, because the import names it as a top-level function. It starts from Glide.with(FragmentUtils.appContext).asBitmap(). It applies dontAnimate and the AUTOMATIC strategy converted through ImageDiskCache.toDiskCacheStrategy, and then the caller's RequestOptions when given, so caller settings override the defaults.

Edge cases: a null path returns null at once. Size is used only when both width and height are positive, and otherwise Target.SIZE_ORIGINAL is passed. The blocking get is wrapped in runCatching, so a failed load returns null. A test should check each of these: a null path, a failing load, the original-size fallback when either dimension is zero or negative, and that caller options take precedence.